The HTTP engine's content-writing helpers refer to library types through unclear short names (C9, E8, Q8, R8 with suffixed members) that say nothing about what they are. I want them to use the library's own readable names, with no change in behaviour, so the code can be understood and maintained.

Right now the file imports GlobalScope, OutgoingContent and two other types from packages with unclear names. It fills supportedEncodings with t_2.b.a() and t_2.b.b(), and in OutgoingContent.writeTo it throws h_2(this) for any content kind it doesn't handle. I read these as HttpMethod.Get, HttpMethod.Head and UnsupportedContentTypeException. A list of HTTP methods under the name supportedEncodings is odd. I keep the same values and leave the name alone here, but it probably deserves a separate look.

I'm replacing the references in place, not wrapping or aliasing them. Aliases would just move the cryptic names somewhere else. The surrounding io.ktor.utils.io imports already use real names. Sibling files in the engine (timeouts, config, factory) and ObservableOutgoingContent in app.http.observable get the same treatment, so that imports across the package agree.

A test should pin down two things. The list holds exactly GET then HEAD. Content that is not a byte array, no-content or another handled kind makes writeTo throw UnsupportedContentTypeException carrying that content.